Live chat over Parse has no proper way to turn the server's chat objects into the live library's models. Chat messages, gifts and chat participants arrive as Parse objects, and the chat repository depends on a set of helper mappers with unclear names and packages to convert them. The conversion should sit with the rest of the Parse-to-model conversion, next to videos and tags. Messages, gifts and participants should become the library's chat models with sensible defaults when fields are missing. This keeps chat consistent with the other Parse-backed features and easier to follow.

Right now `ParseModelConverter` covers videos, tag details, discover items and exceptions, but nothing for chat. The chat repository maps its live query events with mappers like `MessageEventMapper`, `GiftEventMapper` and `AnnouncementMetadataMapper`. It fetches participants through a `ParticipantFetchCallable`, and it pulls models and converters from packages whose names are unclear. The Parse subclasses for chat messages, gifts and participants are also not registered in `ParseSetup`. So the data flows, but the knowledge of which Parse fields mean what is scattered and hard to check.

I want the converter to own this mapping. I'm adding `toModel` overloads for a participant, a chat message and a gift, plus a `toChat` that builds a `DataSnsChat` from a result map. For the participant I'm not copying fields into a snapshot. Instead, a separate `ParseParticipantModel` reads the `ParseSnsParticipant` on every call. That way `observeChanges`, which refetches the object, returns the same instance with fresh data. Messages and gifts are thin anonymous wrappers over their Parse objects. A message builds its sender once from its "participant" pointer. Its display name and full name come from that sender, and its `toString` is the text.

The edge cases are mostly missing fields. Every string getter of a message or gift other than a message's type falls back to an empty string when the model's signature is non-null. `getDate` falls back to the current time when `createdAt` is null, which can happen on objects that have not been saved yet. A message's type defaults to "text". A message's "participant" is cast as required, since a message without a sender makes no sense to display. A gift's participant is optional, so its `getUser` returns null when it is absent. Gifts have no award field on the server, so `getAward` returns null. In `toChat`, "isPrivate" defaults to false, while "name" is cast as a required `String`, so a missing name throws.

Other pieces must move with this. The three model classes live under `io.wondrous.sns.api.parse.model` with their Parse class names and get registered in `ParseSetup`. The repository imports the converter from its real package and maps live query events with `converter::toModel`. When the participant is not yet available, the repository fetches it with `Single.fromCallable` on the io scheduler. Any remaining users of the old mappers probably still need a look.

Tests should cover the following:
- A message with a participant maps name, text, type, subtitle, display name and full name.
- Empty messages produce "text" and empty strings.
- A gift with no participant yields a null user and a null award.
- `toChat` defaults privacy to false.
- Participant badge tiers resolve from the "badges" map, and unknown or absent badges yield `TIER_NONE`.